Several call sites open links by casting the router to the concrete DeeplinkRouterImpl class. Any other router implementation, such as a test fake or an alternative binding, then fails with a ClassCastException. Link opening should work with any implementation of the DeeplinkRouter interface.

In CatalogSearchAction3, the flex-dialog branch builds a URL with LayoutKind.buildFlexDialogUrl and then calls openLink on searchPresenter.router cast to DeeplinkRouterImpl. That ties the presenter to one concrete class, and any other binding of the router crashes at the cast. A comment in OfflineInfoListener23 already calls out the same ClassCastException risk. The fix is to cast to the DeeplinkRouter interface instead and import that rather than the impl. This assumes the interface exposes openLink, which the other call sites being moved to it suggest. The URL building and the return of UnitValue.instance stay as they are.

Some call sites elsewhere use the impl-only openDeeplink. Those need to move to openLink on the interface as well, and I should check that openLink treats those URLs the same way. A test should run this action with a fake DeeplinkRouter and check that openLink receives the built flex-dialog URL.